If a ledger head such as "Rent" is saved a second time with an amount that is not a number, like ".", the app shows "Record Not Updated", but the existing entry has already vanished. A failed save should leave the earlier entry untouched, so users do not silently lose ledger data.

In the save path of EbookCreateLedger, the row in LCODEPB_UDA for this customer and ledger name is deleted before the amount is parsed. A non-numeric amount makes Double.parseDouble throw, and the catch resets the fields and shows "Record Not Updated". By then the old row is already gone. The existing comment even says so. The fix is to parse first and delete only once parsing has succeeded, so the delete-then-insert runs only with a valid amount. I prefer this over wrapping the work in a transaction with rollback: it is the smallest reorder and keeps the current replace behaviour. While I'm in the catch, I also close dbManager, and I clear transactionType in resetFields so a stale type does not survive a reset.

The test saves "Rent" with "500.25", then saves it again with "." and the same type. It checks that the dialog reads "Record Not Updated" and that the ledger list still contains "Rent 500.25".